When the wand deletes a cuboid from a region, the chat message shows the cuboid's 0-based index. Deleting the second of three cuboids reports "#1", which doesn't match the 1-based numbering shown when the cuboid was added. Players should see the same number in both messages so they can tell which cuboid was removed.

The deletion path loops over the region's cuboids and stops at the first one whose contains check matches the click position. It records the loop variable i as cuboidIndex and prints that straight into the "✓ Deleted cuboid #" message. The comment there even says it is 0-based and shown as is. The add message numbers cuboids from 1, so the delete message is off by one relative to what the player saw. I'll keep cuboidIndex 0-based, because it is probably used for removal from the list. I'll add one only where it is formatted for display, and update the comment to say that: with 3 cuboids, deleting the second gives "#2 (2 remaining)".

The remaining count doesn't depend on the index, so it stays the same. The jobs test that asserts "Deleted cuboid #1 … (1 remaining)" has to expect "#2" now. It should pin down that deleting the second cuboid prints #2.